Dates built from "year,month,day" strings come out wrong on some days. When today is the 29th–31st and the target month is shorter, the result rolls into the next month. The baby's age display and the per-day share data then show the wrong day.

Both spots start from `new Date()`, which carries today's day-of-month. They then call `setYear`, `setMonth` and `setDate` in that order. Date is lenient, so if today is the 31st and I set the month to one with 30 days (or February), the intermediate date overflows. For example, the 31st of a 30-day month normalises into the next month. The final `setDate` then keeps that wrong month. A Feb 29 "today" followed by `setYear` to a non-leap year does not have the same problem, since the following `setMonth` replaces the month. This hits `getBabyAge` and the data-parsing block near the "getDataByMills only uses the calendar day" comment.

The smallest fix is to pin the day to 1 before touching the year and month. Every month has a day 1, so nothing can overflow. The real day is set last, as it already is. I could switch to Calendar or build the Date from scratch with fields cleared, but that changes more code for the same result. The time-of-day fields stay as they are; the comment suggests only the calendar day matters there. A test should fix "today" on a 31st, parse a date in a 30-day month, and check the month is unchanged.